The singleton field in SharedPreferenceUtil has the same name as the class. Inside getInstance, readers cannot easily tell whether the code means the type or the cached object, which makes the code confusing and easy to misread. The field needs a clear name, and behaviour must stay exactly the same.

Right now the private static field that holds the cached object is named SharedPreferenceUtil, the same as the class. In getInstance, the null check, the assignment of a new SharedPreferenceUtil(context), and the final return all spell out that one identifier. Java resolves each use correctly from context, but a reader has to stop and work out which ones mean the type and which mean the field. It also breaks the usual convention that fields start lowercase. I am renaming the field to instance, the common name for a singleton holder, and changing its three uses in getInstance.

This is only a rename. The lazy creation stays the same, and the doc comment still holds: the first caller's context is kept and later contexts are ignored. The field is private, so no other file can refer to it and nothing else needs updating. A simple test should check that two getInstance calls return the same object, and that the second call gets that same object even when it passes a different context.